Two of the vehicle-sharing UI tests repeat the same long setup almost word for word: the driver-invite test and the ownership-transfer test. Each seeds a Renault Clio with a chassis number, opens its sheet, presses the share button, waits for the invite document and reads its code. Each also types the code and chassis number into the garage's accept form. The copies differ only in the vehicle id, plate, VIN and button label. The wanted outcome is that this shared flow is written once, so a change to the sharing screens has to be fixed in only one place. What each test checks stays the same.

Today `aDriverInvitedByCodeIsLinkedThenRevokedAndTheUsedCodeNoLongerAdmitsThem` and `aTransferAcceptedByTheBuyerIsFinalisedAndTheSellerArchived` each do the same setup inline. They seed a Renault Clio with `seedVehicle`, then merge `chassisNumber` into the `ad_vehicles` document. They start the app and click "Véhicules", "Renault Clio" and "Partager / transférer". Then they press a button and poll `ad_vehicle_invites` by `vinKey` up to 25 times at 200 ms, take the single document's id as the token and call `finish()`. The driver test presses "Inviter un conducteur" and the transfer test presses "Transférer". The driver test also checks "Châssis : $vin" on the sheet; the transfer test doesn't. Both then fill "Code d'invitation" and "Numéro de châssis du véhicule" and click "Accepter l'invitation". The driver test does this through a local lambda, the transfer test inline.

I'll pull the owner side into a private helper that takes the vehicle id, plate, VIN and button label and returns the token. The differences are only data, so parameters are enough. A builder or a per-test override would be more than two callers need. The assertion on the chassis line goes into the helper, so the transfer test now checks it too. That should hold, because both flows open the same sheet for a vehicle seeded with that chassis number. It does make the transfer test slightly stricter than before. Make and model stay hard-coded as Renault Clio, because the helper clicks "Renault Clio" by name. Making them parameters would invite a caller to seed one vehicle and click another.

The accept side becomes a second helper taking the token and chassis number. In the driver test I keep the `accept` lambda, but it now just calls `acceptInvite(token, chassis)`. That way its several calls, including the one with the forbidden letter, keep reading the same. The transfer test calls the helper directly with its VIN.

The ordering has to survive. The helper must call `finish()` before returning, so the caller can sign out and sign in as the driver or buyer on a fresh `start()`. Reading the invite by `vinKey` still depends on each test using a distinct VIN. The two VINs already differ, ending in 8 and 9, and I leave them as they are. The `owner` and `seller` uids are still captured before the helper runs, so later checks against them are unchanged. `uid` probably refers to the signed-in user from the base class.

Nothing outside this test class should need to change. This is purely a test refactor. The proof is that both tests keep their assertions after the helpers and still pass: the revoked code is refused, and the transfer message "Véhicule transféré. Le carnet complet est désormais le vôtre." is still shown. The only new check is the chassis line on the transfer sheet.